When playback info fails for a clip in the main screen, the app should show the device-limit dialog if the middleware reports error "069", and the generic not-allowed dialog for any other failure. Today the check compares the error's message text against "069", so the device-limit case is probably missed and users get the wrong dialog. The decision should rest on the error code.

In MainActivity, after reading the clip's assetId, I call getPlaybackInfo on the account repo and observe the result. On SUCCESS it goes to checkEntitlementAndPlay. On failure it currently calls getViaError().getMessage() and compares that with "069", ignoring case. A message is human-readable text, though. Going by the other code, a ViaException carries codes separately from its description; ItemListener builds one as ViaException("14", "001", "Item not found"). So "069" is most likely an error code, not message text, and the match probably never fires. The fix is to read getViaError().getViaException().getErrorCode() and keep equalsIgnoreCase("069"). I'm leaving the branch structure alone. I also correct the comment to say "error code" instead of "error message". One thing still needs a look: whether getViaException() or getErrorCode() can ever be null on an error resource. If either can, this line throws rather than falling through to showNotAllowedAlertDialog.

While I'm in this file, I'm dropping the explicit type arguments on the two new SingleLiveEvent<...>() calls in favour of the diamond. The target types already fix them, so behaviour doesn't change. A test should feed an error Resource whose ViaException has code "069" and check that the device-limit dialog appears. It should also feed a different code and check that the not-allowed dialog appears.